Across the server code, presence statuses appear as bare integers. Offline is 2, online is 1, away is 3, offline-with-forwarding is 6, and -1 means a user who is missing or can't be resolved. These numbers are repeated in the session handling, in the outbound server connection, and in NMSUser. A reader can't tell what a comparison means without knowing the encoding, and a typo in one place would quietly break presence. The code should refer to these statuses by name, from one shared definition in the net package. The values sent on the wire must not change.

In this class, accessDenied returns early when the user's status is already 2 and otherwise reports 2 with the "Offline" reason. The message-delivery path checks for 3 to decide whether to send an away notice. The watch/status lookup code fills curStatus and prevStatus with -1 when a user does not exist, when a forward to another server returns no reply, when that reply has a negative code, or when no destination can be found. It fills them with 2 when IMPolicy.canWatch denies access. NMSUser starts at 2, sets 1 on connect and 2 on disconnect, and reports 6 for an offline user who has forwarding. OutServerConnection uses -1 and 2 in the same ways. Every one of these places depends on the reader knowing the numeric encoding.

The problem is repeated magic numbers. There is no defect in behaviour. The values are part of the protocol, so the fix is to refer to them by name and keep the numbers the same. I'll take them from a UserStatus class in com.meltatra.im.net. That package already holds the other wire-level types these files import, so client and server can share the same names. That class still needs a check to confirm it defines STATUS_ON, STATUS_OFF, STATUS_AWAY, STATUS_OFF_WITH_F and STATUS_ERROR with exactly 1, 2, 3, 6 and -1. If any value differs, this change alters behaviour.

An enum would be tidier, but the statuses travel as Integer arguments inside Command payloads. The code builds arrays with new Integer(...) and reads them back as Integer[]. Switching to an enum would mean converting at every serialization boundary and changing method signatures such as getUserStatus. Plain int constants drop in with no change in type, so I'll keep the new Integer(...) boxing as it is and only swap the literal inside it.

There are a few places to be careful. Reporting an access-denied watch as offline (STATUS_OFF) is intentional masking and has to stay distinct from STATUS_ERROR. Each -1 in the lookup paths means "not found or unreachable", so all of them become STATUS_ERROR. The away check has to use STATUS_AWAY specifically, and an offline-with-forwarding user must not fall into it. NMSUser's getUserStatus maps offline to 6 only when the user has forwarding. The stored status stays offline, so deleteConnection's comparison against STATUS_OFF still works. The early return in accessDenied compares getUserStatus(), the reported value. A forwarding user therefore reports 6, and that return does not fire. Keeping the same comparison with a named constant preserves this exactly.

Other places have to move together so there is a single vocabulary. These are NMSUser's field initialisers, setConnection and deleteConnection, OutServerConnection's status fallback and its disconnect broadcast, plus the Javadoc in both files that quotes raw 2 or 6. Command codes such as 103 and 104 are a different numbering space and I'm leaving them alone. Other files probably still compare statuses against literals, and they need a look later.

A test should pin the constant values themselves: ON 1, OFF 2, AWAY 3, OFF_WITH_F 6, ERROR -1. It should also cover the behaviour around them. A new NMSUser reports offline. After setConnection it reports online. After deleteConnection it reports offline again, or 6 if forwarding is enabled. Watching a missing user yields -1 for both current and previous status, and a watch refused by policy yields 2.